On the locate screen, typing in the address search box starts a new POI search on every keystroke. Results from an earlier, slower search can overwrite the list for the current text. Earlier searches are never released, and a search still running when the screen closes is never cleaned up. Separately, in the address list, a row whose saved address has no consignee name or phone number can show the name or phone of some other address that used that recycled row. Only the current query's results should appear, search resources should be released, and empty fields should show as blank.

Right now each text change creates a fresh PoiSearch through PoiSearch.newInstance() and overwrites the poiSearch field. The previous instance is never destroyed. Its listener is still registered, so when it fires it calls hideProgress(), destroys whatever instance the field holds at that moment (likely the newer one, still in flight), nulls the field, and pushes its own results into poiSearchAdapter. A stale response can therefore wipe out the current search and show results for old text. Nothing releases a pending search when the activity goes away, either.

My plan is to destroy any existing poiSearch before creating the next one, and to capture the new instance in a final local named search. The callback compares the field against that local and returns early if they differ, so a late reply from a replaced search touches neither the progress indicator nor the adapter nor the field. I prefer an identity check to a query-text comparison because the instance is exactly what goes stale. Destroying the old one should normally stop its callback, and the guard covers the case where it still arrives. I also add onDestroy to destroy and null the field before super.onDestroy().

The address adapter's convert() sets consignee and mobile only when they are non-empty. Recycled rows therefore keep old text. Clearing the views with an empty string in the else branches fixes that. Tests should check that when two searches overlap, only the latest query's results reach the adapter. They should also check that finishing the activity mid-search causes no callback into a destroyed screen, and that an address with no name or phone, bound after one that had both, shows blank fields.